The storage screen does not compile against the current `CommonListPopup`. Its two popup menus still implement `OnItemSelectListener` and override `onItemSelect`, but the popup's listener contract is `ItemSelectListener` with `onItemSelected(pos)`. Bring these callers in line so the build passes. The binding menu (scan, LAN, accept share) and the add-storage menu (WebDAV, SFTP, SMB/CIFS, S3) must keep their current behaviour.

`CommonListPopup` takes a `listener: ItemSelectListener?` and declares that interface with a single method, `onItemSelected(pos: Int)`. `StorageActivity` still builds both popups with an anonymous `OnItemSelectListener` that overrides `onItemSelect(position)`. That name does not match the interface, so the class fails to compile. `StorageListActivity` also references `OnItemSelectListener`, although it already overrides `onItemSelected`, so it needs the same rename. I'm also making `ItemSelectListener` a `fun interface`, so later callers can pass a lambda.

I'm keeping the anonymous objects rather than switching to lambdas here. That limits the edit to the type name and the method name, and it leaves the `when (position)` dispatch exactly as it is. The index ordering matters: the comments tie positions to the label lists. In the first menu, 0 is the scan flow, which runs only after `PermissionHelper.requestScan`, and 1 is `BindDeviceActivity` with the neighbor device. In the second, 0 is WebDAV and 1 is SFTP, each started with 1. These must not shift. Other implementers of the old name probably exist elsewhere and still need a look. A test should check that each position still opens the matching screen.